When a user picks a file to upload in the live room, FileChooser still opens the old generic content-selection dialog and hands it a plain dismiss listener. The file picker should open the dedicated file-selection dialog and be told what the user selected. The loading dialog shown during upload also has to keep compiling against the current form of the dismiss-on-cancel listener.

Today FileChooser keeps a SelectContentDialog in selectContentDialog. When the upload request JSON parses to a non-null UploadFileReq, it stores the request, dismisses any dialog already open, and builds a new one with SelectContentDialog.newInstance().setDismissListener(FileChooserDialogListener(activity, fromJson)) before calling showDialog(activity). That dialog is a general content picker, and the listener is attached only as a dismiss callback. The file flow should use SelectFileDialog through setSelectFileListener, passing the same FileChooserDialogListener. So I change the import, the field type and the construction, and keep the variable name. The dismiss-before-recreate step and showDialog stay as they are. I still need to check that FileChooserDialogListener implements whatever interface setSelectFileListener expects and that SelectFileDialog exposes newInstance and showDialog. Those changes likely sit in other files.

Separately, the LoadingDialog built in the loading helper passes DismissOnCancelListener.instance. That listener is probably a Kotlin object now, so I pass DismissOnCancelListener itself. Cancelable stays false and show() is unchanged. A test should confirm that a valid request opens SelectFileDialog, that the selection callback reaches FileChooserDialogListener with the parsed request, that a second request dismisses the earlier dialog first, and that a null parse opens nothing.